The invitation screen crashes when the server answers with an error status. The response callback reads response.body() straight away, and that body is null for a failed HTTP reply. An error reply should be reported to the user and handled without a crash, the same way the other screens handle it.

In InvitationActivity's onResponse, the dialog is dismissed and then response.body().getMessage() is compared to the session-expire text right away. After that the result check runs. For a non-2xx status Retrofit leaves body() null, so that first comparison throws. ChatHistoryActivity already has a comment saying Retrofit gives no parsed body for a 500. I'm adding the same guard to the other callbacks, so here I call Functions.isErrorReply right after the dialog is dismissed and return early when it reports an error. That keeps the dialog dismissal working in every case. I'm not adding a code check local to this screen.

I also reverse the string comparison so the literal calls equalsIgnoreCase. That way a null message from a successful reply no longer throws. The sessionExpire call and the result == 1 list rebuild stay as they are. A test should feed in a 500 response and check that there is no crash and the dialog is dismissed. It should also cover a 200 reply with a null message.